SubtitleDownloadHandler still refers to unclear short names for the types it depends on: i5.q_2, j1.SubtitleInfo, h4.c_2 and q0.d_2, plus a callback method called a. Other files are moving to the real library and model types, so this class should use them too. Otherwise it stops lining up with DialogIjkManage and its movie-list click handling.

Right now the handler implements two interfaces whose names are unclear, h4.c_2 and q0.d_2. One is the accept() consumer used for downloads. The other is a list-click callback named a(adapter, view, position), which casts target to i5.q_2 and forwards it to DialogIjkManage.onMovieItemClick. The same fields are read differently by each callback. DialogIjkManage is already moving to subtitle.models.SubtitleInfo and importing kotlin.jvm.internal.Ref and BaseQuickAdapter. So this class should implement io.reactivex.functions.Consumer and BRVAH's OnItemClickListener directly, rename a() to onItemClick, cast target to Ref.ObjectRef, and import SubtitleInfo from subtitle.models.

I keep the dual-purpose field layout rather than splitting the class. Splitting would mean changing every construction site, and that is beyond a rename. One edge case stays as it is: a wrongly typed target or data only fails with ClassCastException when the click fires, as the comment says. I still need to check that onMovieItemClick's first parameter really is a Ref.ObjectRef, and that accept() matches the Consumer signature. I also need to check that every place that registers this handler passes it as an OnItemClickListener. A test should confirm that clicking a movie item passes the ObjectRef, context, title and list through unchanged.